The shared multi-role listener class in com.google.gson.internal is named b_2. That name says nothing about what the class does, yet many activities, adapters and listeners reference it. Give it a descriptive name so that call sites such as the end-date picker's role-3 listener are readable. Behaviour must not change.

In this activity the end-date dialog builds its month-picker listener as new b_2(this, 3) and passes it to setOnValueChangedListener on yearPicker_monthPicker_dayPicker_year_1. The class holds a target object and an integer role, and dispatches on that role. The same class is constructed with other role numbers from many places: PermissionActivity, TemplatesActivity, CashAssetsActivity, MultiTransactionActivityNew, ActiveFeaturesManager, ClickDispatcher and MenuClickListener. It is also stored as a field type in TemplateAdapter, PermissionAdapter, DialogState and PermissionCallbackListener. The short name gives no hint that it is a role-dispatching holder. I rename it RoleHolder rather than splitting it per role, which would be a much larger and riskier change than a rename.

Here only the import and the constructor call change. The constructor arguments stay (this, 3). Every other reference has to move in the same step, including Kotlin uses and the MultiListener Javadoc that calls this class the end-date twin of role 21. PermissionCallbackListener reads holder.d, so if the field becomes target, each access to d needs updating too. I should check the remaining users.

A full build is the main check that nothing still points at b_2. After that, a quick test should confirm that changing the month in the end-date dialog still resets the day picker's maximum.